The density interface is named `Scope`, and its fixed implementation is `FixedScope`. Both names hide that they carry screen density and font scale. Draw parameters also use misleading field names such as sessionKey and timestamp. Rename these types so layer state and the code around it say what they hold. Behavior should not change.

GraphicsLayerState implements the interface `Scope`, whose javadoc already calls it Compose's Density, exposing getDensity and getFontScale. Its densityScope field defaults to a FixedScope(1.0F, 1.0F). The naming is the only problem here: a reader of layer state cannot tell that densityScope is a density. Since the interface and FixedScope are being renamed to Density and FixedDensity, this class must follow. The `implements` clause changes, as does the field's declared type and its default construction. The 1.0 density and font scale stay as they are.

I am keeping the field name densityScope rather than renaming it too. That limits churn for callers that touch the field directly. Other users have to move with the rename, including LayoutScope.getRoot, DrawParams and TrustedDeviceStore's setters, and anything else still naming Scope probably needs a look. Because this is a pure rename, a test only needs to pin down that a fresh GraphicsLayerState reports density 1.0 and font scale 1.0 through densityScope.